In the user-properties editor dialog, entering incomplete data and trying to leave builds a confirmation question ("Soll der Dialog geschlossen und die Eingabe verworfen werden?") that never appears. The dialog just stays open with no feedback. The user should see the question: Yes discards the input and closes, No keeps editing.

Right now the incomplete-input branch builds the message from `error_msg` plus the question. It creates a `MessageBox` on the active workbench shell with `SWT.YES | SWT.NO | SWT.ICON_QUESTION`, and sets the title "Unvollständige Eingabe!" and the message. It never calls `open()`, so nothing is shown and the answer is never read. To the user the dialog looks frozen.

I'll open the box and compare the result to `SWT.YES`. On Yes I call the dialog's existing `actionCancel()` instead of closing by hand, because that method probably already handles discarding and closing consistently; I should check that it does no extra prompting. Any other result, No or a close via the window decoration, leaves the dialog open, which matches the question's meaning. The stale comment gets replaced with a German one describing this behaviour. A test should check that Yes closes without saving and No keeps the dialog and its input intact.